Some meal-plan use cases, such as FetchCourseStatusUseCase, FetchRecipeDetailUseCase and ChangePortionUseCase, talk to the raw network API service rather than the meal-plan repository. They should go through the repository instead, so data access stays in one layer, and the generated Dagger factories have to keep constructing them correctly.

Right now the switch-provider factory builds FetchCourseStatusUseCase in case 2 by casting its second provider to UniwellApi. Other use cases in the same switch, such as ObserveRecipesUseCase in case 1, already get a MealPlanRepository. I am changing the use case constructors to take MealPlanRepositoryImpl instead of UniwellApi. Once I do, that cast stops matching, so the factory has to cast to MealPlanRepositoryImpl and import it in place of UniwellApi. The sibling factory's ChangePortionUseCase case needs the same change.

I am using the concrete Impl rather than the MealPlanRepository interface because the calls these use cases need, syncMeal and migrateTo, probably live only on the implementation. That also means the provider wired into case 2 must actually supply a MealPlanRepositoryImpl, which still needs checking in the component. Otherwise the cast fails at runtime. A test should resolve each affected use case through its factory and confirm it constructs without a ClassCastException.